The flow view image callbacks and the related view classes use meaningless parameter and local names such as paramFlowView, paramString1, paramString2 and paramImageLoaderContainer. This makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

FlowReloadCallback takes a FlowView, an ImageLoader and two strings, hands the loader and strings to the ImageCallback super constructor, and keeps the view. Its onLoaded pulls the bitmap from the container and only acts when the bitmap is non-null. The names give no hint of what the two strings are. In FlowView the load path passes flowData.getDescription() for both, and the super constructor probably takes them as a cache key and a URL. So I'll call them key and url, rename the others to flowView, imageLoader and container, and leave the null-bitmap branch as it is.

This is purely a rename, so argument order, the super call and the debug logging must stay the same. FlowLoadCallback has the same constructor and onLoaded shape and gets the same names. The other view classes in this cleanup, FlowView, PraiseLayout and ReflectImageView, get matching renames. No new test is needed. Existing behaviour, that a null bitmap leaves the current image in place and a non-null one is shown, should still pass.